The AR view leaks label textures. On every surface change or new position the scene is rebuilt, and the old markers are thrown away without their GL label textures being freed. When waypoints reload, the markers are released off the GL thread, where GL calls do nothing. Over a session the number of live textures keeps growing. After a rebuild, the old markers' textures should actually be deleted.

Right now `onWaypointsLoaded` calls `marker.release()` on each marker inside `synchronized (markers)` and then clears the list. That callback probably does not run on the GL thread, so the texture deletion inside `release` has no effect there. The rebuild path in `updateScene` is worse: it calls `markers.clear()` without releasing anything. The only thing that survives a rebuild is the stored selection, so every rebuild orphans one texture per labelled marker. I can't release on the GL thread directly from these callers, so I'll keep a `droppedMarkers` list guarded by the same `markers` lock. Both paths move the markers into it before clearing, and `drawScene` releases and empties that list at the top of the frame, while it already holds the lock on the GL thread. That is simpler than posting work to the renderer through `queueEvent`, and it keeps all GL work in one place.

A test should count live texture names through a GLES20 shadow, draw once, then run several surface-change-plus-draw cycles and check that the count comes back to where it started.